WSHttp claims to carry the request path, and its class comment says so, but that path is never set to anything other than "/". This misleads readers into thinking the target path is configurable. The class and its documentation should reflect that requests always go to the root path.

Today WSHttp has a package-private m_Path initialised to "/". The copy constructor copies it, and getRequest writes it into the request line. I can find nothing that assigns it any other value. Because the field is package-private, I still need to search the package to confirm no caller writes it directly. If none does, the field is dead state that only implies a feature that does not exist. This fits the wider sweep of unused members I am removing, such as getHttpHeader on WSMessage.

I could add a setter and make the path genuinely configurable. No caller needs that, though, so I would rather hard-code "POST / HTTP/1.1" in getRequest. I will also drop the field and its copy, and reword the class comment so it only mentions extra header fields. The bytes sent on the wire stay identical. A test should pin down that getRequest still begins with "POST / HTTP/1.1\r\n" followed by the Host line. It should also check that the copy constructor still carries over m_Status and the header names and values.